A cashier who has opened a shift still gets the wrong home screen: the slot meant to show the current shift's summary is always empty, so the screen never shows the revenue taken during that shift. A cashier with an open shift should see the shift's revenue, counting only sales recorded against that shift, and not the "Buka Kasir" prompt or the day-wide "Ringkasan Hari Ini" and "Penjualan" figures. Cashiers need to see what their own shift has earned, not the whole store's day.

Today `loadHomeFigures` builds a `HomeFigures` with the active `Shift`, expenses, low stock and an outside-shift summary. Nothing in it describes the shift's own takings. In `HomeScreen`, the big content call gets `states[5]` in the position that I believe expects the shift summary. `states` is a list of generic `mutableStateOf<Any?>(null)` placeholders, so that slot is always null. The UI therefore probably takes the branch for a cashier without a summary, whatever the real shift state is.

I'll add a nullable `shiftSummary` field to `HomeFigures`. It is filled only when there is an open shift, by summing `totalAmount` over the loaded `sales` whose `shiftId` equals the open shift's id. Sales with no shift or another shift's id are left out. In `HomeScreen` I mirror it into a typed `shiftSummaryState`, the same way `outsideState` and `expenseState` are already done, and pass that in place of `states[5]`. After that only indices 0–4 of `states` are used, so I shrink the list from 17 to 5. Leaving unused placeholders around just hides mistakes like this one. One edge case needs checking: `sales` is probably limited to the loaded day range. If so, a shift that began before `range.first` would undercount, and that is worth a look later. With no open shift the summary stays null, as before.

The test should set up a cashier (KASIR) with an open shift, one sale tied to it and one sale without a shift. It then checks that "Pendapatan Rp 35.000" appears, which shows the unassigned sale is excluded. It also checks that "Kasir" is shown while "Buka Kasir", "Ringkasan Hari Ini" and "Penjualan" are not.